Image loading across the app goes through the `PicassoTrustAll` helper. Every screen should instead use one shared Picasso client: the brand list, banners, categories, home sections, order lines and registration. That way all images come from a single, consistently configured instance and cache.

Right now `AdapterBrandsList.onBindViewHolder` loads each brand image with `PicassoTrustAll.getInstance(context).load(...).into(rowHolder.imageView)`, and the other adapters, `PHome`, `POrderLinesKFP` and `ActivityRegister` follow the same pattern. The replacement client keeps the same `getInstance(Context)` entry point. So in this adapter only the import and the receiver of the call change. The load chain and the click listener that opens `ActivitySubCategoryProducts` stay as they are.

I am moving every call site together rather than leaving some on the old helper. A mix would mean two Picasso singletons with separate memory caches. `ActivityRegister` depends on `invalidate(file)` and `load(file)` hitting the same instance, otherwise a reused picked-image path would show the stale bitmap. Any remaining references in files I haven't touched yet still need a look. A test should check that brand thumbnails still render and that the item click still navigates.